BrightnessController exposes its brightness state as a raw, untyped flow. Its default config is also built from a long row of positional arguments and an unexplained bitmask. Readers have to cast, and the default's meaning is hard to follow. The state should be typed as BrightnessConfig and seeded with the plain default configuration.

Today brightnessState is declared as a bare G_2. Anyone reading the current brightness has to cast it. The initial value passed to k_2.n is built with nine positional fields plus 511 and null, which is the synthetic defaults constructor pattern. Nothing in that call says what each field means. The repository's settingsFlow is a Flow<BrightnessConfig>, so the state flow can carry that type directly. I'll declare the field as G_2<BrightnessConfig> and seed it with BrightnessConfig(), which relies on the class's declared defaults. That keeps the no-argument call equivalent, assuming those are the same defaults the mask selected.

The sharing setup stays unchanged: the scope from Q_2.j(this) and O_2.a(2, 5000L). Sibling view models for theme, membership and filter get the same default-constructor seeding, so the whole set stays consistent. Any caller still casting brightnessState probably needs a look. A test should check that, before the repository emits, brightnessState.value equals BrightnessConfig(), and that it then follows settingsFlow.